The Kotlin voice code cannot use the speech recognition manager as it stands. Starting recognition only accepts a TextFilter and a VoiceMemoAppendHandler, not plain one-argument callbacks. The start time is not exposed as `startedAt`, the name the Kotlin ticker reads. These callers should compile and work unchanged.

Today the static `start` in SpeechRecognitionManager takes a `TextFilter` for `shouldFinish` and a `VoiceMemoAppendHandler` for `onCommit`, next to a `Function1` for `onResult`. The mask then clears `shouldFinish` when bit 2 is set and `onCommit` when bit 4 is set. That ties the manager to two concrete classes, and the import of an app.ui class pulls UI code into the speech package. Kotlin callers pass lambdas, so they do not fit. I will widen both parameters to `Function1` and drop the two imports. I prefer this to adding overloads or adapter classes. I still need to check where `shouldFinish` and `onCommit` are stored and invoked further down, so nothing relies on the narrower types. I also need to check that `VoiceMemoAppendHandler` (via `J2.c_2`) really is a `Function1`, so the existing voice memo caller still fits.

The ticker reads `startedAt`, but the field is `startTime` (an `h0_2`). I will add a plain getter that returns that same object rather than renaming the field, so existing Java readers keep working. A test should call `start` with plain lambdas and check that mask bits 2 and 4 null the right callbacks. It should also check that `getStartedAt` returns the very instance held in `startTime`.